The app's general-purpose helpers are spread across a brand-named utility object and a separate screen-utility object. Callers have to remember which one holds which helper, and the product name is baked into shared code. Consolidate them under one neutrally named utility entry point and move every caller over, including the profile serializer that builds comma-joined id strings for status, looking-for, offer, hobbies, industry and company fields. Behaviour must not change: the serialized profile values should be exactly what they are today. The aim is a single, brand-neutral place to find helpers.

In this serializer the only dependency on the brand-named helper object is `ZangiUtils.joinWithCommas`. It is called for each profile section. For status it joins the result of `buildFieldsBelow100`. For looking-for and offer it joins the below-100, 100–198 and 200–300 buckets into the parents, services and products ids. For hobbies it joins the below-100 bucket. For industry it joins the parent and services buckets. For the business "about" section it joins `about?.companies` into `companyName`. The privacy flags are plain `if (… isPrivate == true) 1 else 0` expressions that do not touch the helper.

The need is organisational, not a bug in this file. Helpers live partly in `ZangiUtils` and partly in `ScreenUtils`, and they are being folded into one object, `AppUtils`. Other call sites show the shape of the move. `getCachedScreenSize` now comes from `AppUtils` instead of `ScreenUtils`. `getActivityDisplaySize`, `normalizePhoneNumber` and `isNumeric` keep their names under the new owner. A few members are renamed while they move: `highlightText` becomes `createHighlightedSpannable`, and `highlightTextSpankeyPad` becomes `searchHighlightSpanAlt`. `joinWithCommas` keeps its name, so here I only swap the import and the receiver on each call.

I could leave a deprecated `ZangiUtils` shim that forwards to the new object, so files can migrate one at a time. I would rather update every caller at once. A forwarding alias would keep the brand name alive and the two-places-to-look problem with it, and the rename is mechanical enough that a shim buys little. The cost is that every file importing the old names must change together, and some of those are files I have not opened yet. After the sweep I need a project-wide search for `ZangiUtils` and `ScreenUtils` references, including any Java callers, to confirm nothing still points at them.

The edge cases are about nulls and empties, because those are the inputs here. `about?.companies` can be null, and each `build…` helper receives possibly-null `ids` and `other`. Whatever `joinWithCommas` does with a null or empty collection today, whether it returns null, an empty string or something else, has to carry over unchanged, because those values end up in persisted profile fields. Since I am moving the function body rather than rewriting it, that should hold. I still want to check that the signature on `AppUtils` accepts the same nullable types, so these call sites compile without added `!!` or `orEmpty()`.

While in here I notice that the looking-for, offer, hobbies and industry sections all pass `status?.other`, not their own section's `other`, into the bucket builders. That deserves its own look, because it may or may not be intended. I am not touching it in this rename, so that the rename stays a pure refactor and any change in output can be reviewed separately.

For tests, the useful thing to pin down is that serialization output is byte-for-byte unchanged. Take a bean with ids in each range (below 100, 100–198, 200–300) for every section, plus a case with null and empty id lists and null companies. Assert the resulting `businessStatusIds`, the looking-for and offer parents, services and products ids, `businessHobbiesIds`, the industry ids and `companyName` strings. If a unit test of `joinWithCommas` exists, it should move with the function to the new owner and still pass.